Three flaws in the family health-records screens need fixing and test coverage. If the gallery pick for a document comes back with no file, the attach screen should simply close and return to My family. In "get past health records", an MRN the screen refuses (for example "4a") still sends a request and hides the submit button; it should send nothing. And after the activity is recreated, the "add by MRN" form comes back as the plain add-member form, losing the hospital branch field. Each of these loses the user's place or sends bad data.

Start with the document attach screen. In DocumentDetailFragment, onActivityCreated runs the whole setup twice. It binds views, loads the document or calls loadDocumentForUpload, calls super.onActivityCreated and bindDocumentDetails, then repeats the same block. When the gallery result carries no file, loadDocumentForUpload therefore probably runs twice on a null intent, and `document` stays null. The save branch then calls document.setFileName on it. I am dropping the duplicate block so setup runs once, and guarding save with `document != null` so a file not read yet does nothing. The test sends RESULT_OK with null data after tapping rltPhoto, then checks that the top fragment is family(). That shows the screen closes by itself and the normal upload still works after it.

In GetPastHealthRecordFragment, autoFillDigits builds fullMrn from the hospital prefix and the typed digits. For input it refuses, fullMrn is not rebuilt, so whatever value it held before goes out in the request. The progress bar also shows and the submit button hides. The small fix is to set fullMrn to null before autoFillDigits and break out of the branch if it is still null afterwards. That reuses the check already inside autoFillDigits and does not add a second validator that could disagree with it. The test types "4a" after choosing LSC, clicks btnRight, and checks btnRight is still VISIBLE. It then types "42" in the same test, so a refused attempt must leave nothing behind that stops the valid one.

AddFamilyDetailsFragment stores addByMrn only in a field set by its boolean constructor. The comment on that constructor already says the system recreates fragments through the no-argument constructor, so the flag is false after recreation. The standard remedy is fragment arguments. The constructor puts addByMrn into a Bundle and calls setArguments, and onCreateView reads it back when arguments exist. I am reading it in onCreateView and not onCreate because the layout setup right after it depends on the flag. The null check keeps any path that builds the fragment without arguments working.

For the recreation test I open My family, tap imgLeft, choose rltWithMRN, then call master.recreate(). The activity instance changes, so I take the ActivityController from the shadow through ReflectionHelpers and ask controller.get() for the new XtrMasterScreen. I then find AddFamilyDetailsFragment in its fragment manager and check that its texts include "Hospital branch", which only the by-MRN form shows.

The tests need imports for ActivityController, ReflectionHelpers and AddFamilyDetailsFragment. Reading "controller" by reflection depends on a private field name and probably needs a look if the Robolectric version changes.